The permission checker refers to the build/OS-version wrapper and to the logger in ways that don't match the names those APIs use now: a capitalised version accessor and old argument names for logging an event. It needs to build against the current APIs and behave exactly as before: same permissions per Android version, same status-change event.

Right now the list of required permissions reads `BuildConfigWrapper.GetOSSDKVersion`, with a capital G. That doesn't match the `getOSSDKVersion` accessor the rest of the code uses. Those other callers, such as the device snapshot, are moving to reach the wrapper through `BuildConfigWrapper.INSTANCE`, so I'll use that same form here. I could add a capitalised alias on the wrapper instead, but that would leave two accessors for one value, so I'd rather fix the call sites. The thresholds stay as they are, all `>=` comparisons: FOREGROUND_SERVICE from ANDROID_9_VERSION, ACCESS_BACKGROUND_LOCATION from ANDROID_10_VERSION, and POST_NOTIFICATIONS from ANDROID_13_VERSION.

The permission-change event calls `logger.logEvent` with named arguments `identifier`, `description` and `data`. Those names probably no longer match the logger's parameters, which look like `tag`, `message` and `params`. I'll keep named arguments rather than switching to positional ones, so a change in parameter order can't silently swap the tag and the message. The values stay the same.

Other callers of the wrapper and logger still need a look for the same stale names. A test should pin down the permission list at SDK levels just below and at each threshold. It should also check that a status change logs "permission.status.changed" with the "new_granted_status" entry in its params.